The hollow soil block's tint comes from a lookup into the vanilla grass colormap. That lookup only works once the colormap has been loaded. The block should have one fixed green tint that is identical everywhere and can be checked outside a fully loaded client, for example in tests.

Right now `blockColorLoad` registers a color handler for `PiderpiderModBlocks.HOLLOW_SOIL` that ignores the block state, world, position and tint index. It asks `GrassColor.m_46415_` for the color at fixed parameters 0.5 and 1.0. The result is meant to be a constant, but it comes from the static grass colormap, which is probably only filled during a resource reload. Before that, or in a test setup that never loads client resources, the value can be wrong or the call can fail. Resource packs that replace the colormap also shift it. I considered `BiomeColors` at the position, but the current code clearly wants a position-independent tint, so I'm hardcoding the green 0x91BD59.

That drops the `GrassColor` import. I'm also collapsing the remaining imports to wildcards to match the other block classes. A test should fetch the registered color for `HOLLOW_SOIL` and assert it equals 0x91BD59 for any position and tint index.